Several methods carry redundant local variables: a parameter copied into a final local, a constructed object stored but never read, a cast local that shadows a field, a one-use temporary, and a loop variable mirrored into a spare local. They add noise and trigger warnings. Remove them without changing behaviour.

In AppDialogs.showActionSheetDialog1, the Tracker parameter mGATracker is immediately copied into a final local mGaTracker. That copy exists only so anonymous listeners inside the dialog can capture it. Declaring the parameter itself final and naming it mGaTracker gives the same capture. The method body keeps referring to mGaTracker, so nothing else in it has to change. The Javadoc mentions the parameter by name, so I update it to mGaTracker. The signature's types stay the same, so callers are unaffected, and mGaTracker may still be null when allowGA_TellYourFriends is off, exactly as the comment says.

The same cleanup applies in other files. In MainFragment, the CarouselHelper is only constructed, so its constructor's side effects should stay but the unused local goes. In MainActivity, the unused cast local that shadows mMenuFragment goes. RegisterLandActivity assigns selectedBirthDate directly, and MenuHelper returns the enum constant directly. A test would just confirm that the dialog and menu lookup behave identically.